The hand-written Moshi adapters in the msc model package, starting with RouteResultJsonAdapter, import from package paths that aren't the real Moshi library. The options field is also typed from a Sentry debugmeta package. The adapters should build against the actual Moshi API, so the model parsing compiles and works.

RouteResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package and Util from "moshiinternal". These names are probably unresolvable against the Moshi dependency. Its options field is typed as io.sentry.internal.debugmeta.Options and built with Options.of. That is not the type JsonReader.selectName expects, so matching names against the "trips", "missingTspResults" and "routeRequestReference" keys can't work. I'll point every import at com.squareup.moshi, with Util from com.squareup.moshi.internal. I'll drop the Sentry import and use JsonReader.Options.of with the same three names in the same order. Order matters because the indices feed the when branches in fromJson.

Sibling adapters have the same fault under other names: Jh, Kh, moshiutil, and a c_2 type. They need the same fix. A simple round-trip test through Moshi for RouteResult should check that each key lands in the right field, to confirm the index order held.